When a day's orders are exported to Excel one row per item, an order that has no item lines does not come out correctly. It is probably dropped, or its customer columns come out shifted or empty. Such orders still matter: the shop needs the customer's name, formatted mobile number and address in the sheet, even when nothing was itemised. The per-item export should give that order its own row, with its customer columns filled as usual and its item columns left blank. The per-order export and its item summary should stay correct.

In per-item mode the export probably writes a row for each item line and fills the order's columns inside that loop. An order with no lines then gets no row, or its later columns are written at the wrong place. Nothing in the existing test catches this, because every order in the fixture has at least one line. I want the per-item writer to always give each order at least one row. The order columns come from the order itself, so name goes in cell 3, the dashed mobile number in cell 14 and the address in cell 17. The item cells from column 10 on should simply not be created. I prefer that over writing empty strings, so the test can check that cell 10 is null and the sheet looks the same as a blank cell would.

In the test I open the day with 박민호 first, with a mobile number and address but no lines, ahead of 김철수 and 이수영. In the per-item sheet his row lands at row 4, after 김철수's two item rows, and I check all four cells. The mobile number has to come out as 010-1234-0003, so the same formatting as the other rows must apply here too.

The extra order also moves things in the per-order sheet. The item summary below the order rows starts one row later, so the 사과 total of 3 moves from row 7 to row 8. That also shows the empty order adds nothing to the totals. The other per-order checks (the header at row 0, 이수영 at row 1 and "사과 2, 배 1" at row 2) stay where they are.